When one file in a package fails to download, every queued and running downloader is dropped and the running-slot counter is reduced once for each of them. Pausing a package also frees a slot for downloaders that never started. The counter drifts below the real number of running transfers, so other downloads get lost and too many start at once. Only the downloaders actually involved should be affected.

Right now `fileException()` loops over the whole `dowloaders` list from the end, removes every entry, and decrements `activeDownloads` for each one. A single failed file therefore wipes out unrelated downloaders, both queued and running, and can push the counter down by more than the number of slots that were really taken. `downloadFile()` then refills slots against a wrong count. `pause()` has a similar problem. It decrements `activeDownloads` for every matching downloader it removes, whether or not that downloader ever started. A queued downloader never held a slot.

I'll have the failing downloader pass itself in. `fileException` will remove only the entry that is identical to it, comparing by reference, and decrement once. That works better than matching on the downloadable object, because the caller is exactly the instance that failed. In `pause()` I'll decrement only when `downloadFileThread` is non-null, which I take to mean a started download. The check happens before `pauseConnection()`, in case pausing touches the thread. For this, the Downloader's `downloadFileThread` field needs package visibility. The caller in Downloader has to pass `this`, and any other callers of `fileException()` still need checking. Tests should pin three things. A failure with several downloaders leaves the others in the list and lowers the count by exactly one. Pausing a package with queued, not-started downloaders leaves `activeDownloads` unchanged. Pausing started ones lowers it by one each.